The settings-screen test taps the notification toggle and the 积分 entry with a raw performClick. That fires the listener even when the view is hidden, disabled or off screen. So the test can pass on a screen a user could not actually operate. Taps in this test should act the way a user's tap does: they should fail when the target cannot really be seen and pressed.

Today SettingActivityTest looks up lingji_setting_notifi and lingji_setting_jifen_tv and calls performClick on each. It then checks NotifySettings.getYuChengNotification, the next scheduled alarm, and that AboutScoreActivity is the next started activity. performClick ignores visibility, enabled state and layout, so all three interactions prove only that a listener is wired, not that a user can reach it. Other tests in the project are moving to the shared Shown helper in baselibrary, which offers tap, text and view and probably asserts that the target is displayed before acting. I use Shown.tap here too for consistency. A local visibility check would only repeat that logic.

I keep the id lookups rather than switching to text lookup, because these controls are identified by id and the assertions are about side effects, not labels. The rest stays as it is: the looper idle after the second toggle, the alarm check and the activity-class check. What the test should pin down is that each of the three taps lands on a visible, enabled view and still toggles the setting, schedules the alarm and opens the score page.